The basketball top-hot view still builds its rounded league badge backgrounds with ShapeBuilder's old unprefixed builder methods, such as shape, topLeftRadius and solidColor. ShapeBuilder's API is moving to a setter-style naming, so this call site needs to follow it or the view will stop compiling. The rendered result must stay the same: a rectangle with all four corners rounded by cornerRadius, filled with the league's colour.

Right now ScoreBasketTopHotView builds its league backgrounds in two places. createLeagueBackground calls ShapeBuilder with shape(GradientDrawable.RECTANGLE), the four corner-radius calls all given cornerRadius, and solidColor(parseLeagueColor(...)). The level-1 branch builds the same chain but colours it with Utils.parseColor, falling back to R.color.grey_bb. ShapeBuilder's builder methods are probably being renamed to setShape, setTopLeftRadius and the rest. If so, these unprefixed calls will no longer resolve, so I need to move both chains to the new names.

I'm keeping the change purely mechanical. Same arguments, same order, same build() call. The WeakReference wrapping, the try block and the setBackgroundSafely handling after it stay untouched. It's tempting to make the level-1 branch call createLeagueBackground, since the two chains are nearly identical. But they use different colour parsers and fallbacks, so merging them would change behaviour. I'll leave that out of a rename. Other call sites of ShapeBuilder elsewhere in the project probably need the same rename, and I still need to grep for them. I should also confirm the new setters return the builder so chaining still works. For verification, compiling is the main check. A rendering test or quick visual check should pin down that the badge is a rounded rectangle with the league colour, and that the level-1 badge still falls back to grey_bb when the colour string is bad.